In the WebView activities, the local variable holding the scheme of the last loaded URL goes by vague names such as scheme2 or scheme1, so the special-scheme check is hard to read. It should get a name that says what it holds, so that readers can follow the redirect-handling code. Behaviour must stay the same.

In the URL-loading override, the code parses lastUrl into lastUri and reads its scheme into a local named scheme2. It then compares that local against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto to decide whether to call handleUrlLoading and return true. The name scheme2 hints at a second scheme somewhere nearby and says nothing about where this one comes from. The comment above the check already asks that this scheme list be kept in step with the branches above, and a clear name makes that comparison easier. I'm renaming the local to lastScheme so it matches lastUri and lastUrl. I'm only renaming, and leaving the list and its order alone.

The null guard on lastUri stays, so a null lastUri still leaves the scheme null and isAndromo false. Sibling activities repeat the same check under scheme1 or scheme2, so I'm renaming those to lastScheme too for consistency. There is nothing new for a test to check. Existing tests should still pass, and the set of schemes that get re-dispatched should be unchanged.